The view bindings and ButterKnife view holders look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. Every lookup should point at the normal generated resource ids so the row layouts bind to the same ids the rest of the project and Android tooling expect. This should leave the missing-view reporting as it is.

In `MonthAdapterBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.Im_Ans`, `LLSpecial`, `Tv_Stuats`, `lljiexi`, `tv_Name` and `tv_Time`, then calls `findViewById(id)` and breaks on the first null, so the exception can name that id. The trouble is the `R.ViewIds` namespace, whose origin is unclear. The standard generated ids live under `R.id`, and the sibling bindings (`SpecialAdapterBinding`, `MoonAdapterBinding`) and the ButterKnife holders and their `_ViewBinding` classes use the same naming. I am moving all of them to `R.id` together rather than keeping an alias or import for `ViewIds`. That also means dropping the `R.ViewIds` imports in the adapters.

The control flow here stays as it is. `id` is still set before each lookup and the same six views are checked in the same order, so the resource name in the exception stays correct. I should confirm `R.id` actually defines every name, including odd spellings like `Tv_Stuats`, `lljiexi` and `tv_socre`. A test should inflate the month row and check that all six views bind. It should also check that removing one view produces an exception naming exactly that view.